When I select a partida in the export form and print its report, with F12 or a named report, the report gets the wrong partida number. Only the first row comes out right. Any other row sends a value from the first row's cells. The report should always carry the number of the partida that is actually selected.

PrintForm builds the parameter map and fills nPartida from columns.elementAt(jTable1.getSelectedRow()). The columns vector probably holds every cell of the table in one flat run, row after row, and not one entry per row. So indexing it by row number only lands on the first cell of row 0, which is the partida, when row 0 is selected. For row 1 it reads the second cell of the first row, and so on. The fix is to index at the start of the selected row, meaning row times the number of columns. I take that count from jTable1.getModel().getColumnCount() rather than hard-coding 16, so a column change does not silently break this again. The doc comment should say the partida is that row's first cell at row * 16.

Reading jTable1.getModel().getValueAt(row, 0) would be a cleaner option. I keep using columns because PrintForm already reads it. Whether columns still matches the model after a reload, and whether a row sorter would need convertRowIndexToModel, still needs a look. An empty selection is already caught by the getSelectedRow() < 0 guard. A test should load an export with partidas 1 and 2, select the second row, print, and check that the report's nPartida is "2".